The request interceptor that wraps outgoing bodies still calls OkHttp, Okio, the JSON helper and the router through short, unclear names such as `ac`, `v`, `MediaType.a`, `c.d_2` and a router reached via `d_2.a().a(...).g()`. These names do not match the APIs the rest of the project now builds against, and they make the code very hard to read or change. The interceptor should use the libraries' real named types and methods. Headers, encryption flags, the token and userId fields, and the encrypted JSON output must stay exactly as they are now.

The interceptor does three things today. `buildHeaders` sets fixed `cloudlicence`, `Content-Type` and `User-Agent` headers and picks an `isencrypt` value from the body type: "1" for `FormBody`, "0" for `MultipartBody`, and for `UploadBody` whatever `isRepeatable()` says, with "1" as the fallback. The form-body path writes a JSON object that holds token and userId when the basic provider reports a logged-in user, plus every form field. It passes that JSON through `AesUtils.encrypt` into a buffer and writes the buffer to the sink. The multipart path adds the same token and userId as form parts, and a second custom body writes the encrypted JSON the same way. All of it goes through opaque calls: `ac`, `v`, `g`, `c.c_2`, `c.d_2`, `.a(...)`, `.b(...)`, `.r()`.

Those names are the problem. Elsewhere the project is moving to named types. `BasicProvider` and `AccountProvider` should extend `RouteProvider` under `cn.valdevia.library.router.provider`, and the resource activity and fragment should reach providers through `Router.getInstance().route(...).getProvider()`. If this file keeps the old spellings, it no longer lines up with those types. It is also nearly impossible to tell which OkHttp or Okio call each letter means.

I map each call to the API it stands for. That means `Request` and `HttpUrl` in the `buildGetRequest` signature, `MediaType.parse`, and `Headers.Builder.add`. The form body uses `name(i)` and `value(i)`. The sink becomes `okio.BufferedSink`, the buffer becomes `okio.Buffer` with `outputStream()` and `readByteString()`, and `sink.write` writes the result. `JsonObject.put` replaces `g.b`. I could hide the repeated router lookup, which appears three times here, behind a helper. But the activity and fragment inline the same `Router.getInstance().route(...).getProvider()` expression, so I keep that shape for consistency. This change is about names, not structure. I also keep the `buildGetRequest` parameter name `chain`, even though its type becomes `HttpUrl`, so the override's signature changes only in its types.

The risk is a change in behaviour. Every header key and value must be kept letter for letter, including the empty `cloudlicence` and the `isencrypt` branches. `JsonObject.put` probably behaves like the old `b` for string values, but it still needs a look, especially for a null userId or token. I also need to confirm that `readByteString()` drains the whole buffer as `r()` did, so the sink gets the full encrypted payload. Exceptions inside `writeTo` are still caught and printed, so a failed encryption still leaves an empty body. I keep that as it is here and do not change it. The debug print under `NetConfig.DEBUG` stays too.

Beyond this file, the activity and fragment get the router call rewritten, and both provider interfaces switch their parent type. `AccountProvider` still imports `d.g_2` and `d.o`, which probably need the same treatment later. `RetrofitClient` must declare `buildGetRequest` with `Request` and `HttpUrl`, or the override will not compile, so I need to check it. A new `JsonConverterFactory` that uses `JsonMapper` appears in the same package, and I should confirm that `JsonObject` and `JsonMapper` come from the same JSON library version.

A test should check the exact header set for each body type, including `UploadBody` with repeatable true and false. It should run a `FormBody` through the interceptor with a stubbed logged-in provider and compare the written bytes with the encrypted form of the expected JSON. It should do the same with a logged-out provider, where token and userId must be absent. For multipart, it should confirm that the token and userId parts are added only when logged in.